The editor tests need to be able to act as the photo picker without each test rebuilding the same content-URI and result plumbing. Today the only test that answers the picker registers an input stream on a hard-coded URI and sends the result by hand. New editor tests also need to check how a picked photo of a chosen size gets scaled. They need to check which part of a downloaded or picked image ends up shown, so they need test images whose halves differ in colour. The shared test helpers should support both without duplication.

The shared helper class already opens a square editor, builds touch events, and writes a solid-colour PNG through a BufferedImage. It also runs a local server and fakes the network. Answering the image picker is not covered. StickerTest does it inline: it parses a fixed content://media URI, registers a ByteArrayInputStream of a PNG on the shadow content resolver, takes the next started activity for result, and calls receiveResult with RESULT_OK and the URI as data. A new EditorTest wants to do this several times with different sizes, for example twice the canvas width, so copying that block would spread the same setup around.

I'll add a static pick helper that takes the editor activity, a width, a height and a colour. It runs the same steps and uses System.nanoTime to make the URI unique, so that repeated picks in one test don't collide on a registered stream. The editor probably loads the photo through MediaStore.Images.Media.getBitmap. Under Robolectric that gives a blank bitmap sized from ShadowBitmapFactory hints, not from the stream bytes, so the helper must also call provideWidthAndHeightHints for the URI. Otherwise the size assertions would be meaningless. The EditorTest scaling test runs in LEGACY graphics mode for this reason. I'll note in the javadoc that the bitmap is blank, so nobody asserts on its pixels. The helper takes an Activity rather than Editor_Square_Act so it can be reused for the landscape editor. Because of that it uses Activity.RESULT_OK.

For the colour checks, I'll give png an overload taking a left and a right colour, split at width / 2. The existing three-argument png delegates with the same colour twice, so current callers get the same solid image as before. With an odd width the right half gets the extra column, which is fine for these tests.

StickerTest then moves to TestSupport.pick, and its Intent, Uri and ByteArrayInputStream imports go away. That test should still deselect the sticker and drag the photo as before. The new tests should check that a picked photo is scaled down to the screen width only when it is wider, that the picker intent and request code are right, and, using the two-colour PNG, which side of an image is kept.